The server's "show message screen" status, -999, is hardcoded as a bare number in AsyncCommonWithoutProgress and in many other activities and async helpers. Every status check should refer to one shared, named value. Then the meaning is clear, and a change to the code only needs to be made in one place.

In AsyncCommonWithoutProgress, the response handler reads "Status" from the JSON. If it equals -999, it calls C4UProfessionalsHelper.loadMessageActivity with the message. Otherwise it hands the result back to the listener along with the requestCode. The same literal -999 appears in SendData, ContactDetailsActivity, ResetPasswordActivity, ActionsListHistoryScreen, ActionsListScreen, RegistrationActivity and FeedbackActivity. Some of these handle JSON responses and some handle Retrofit response bodies. Nothing ties these copies together, so one of them could easily drift.

I'll compare against a named constant in the existing FileConstants utility, since every site needs it. That beats adding one to ApplicationConstants, which not all of these classes import. The constant must hold exactly -999, or the routing to the message activity silently breaks. A simple test can assert that its value is -999. Further call sites outside these files probably exist and still need a look.